The photo adapter's method for replacing its list of photos is named "setDate", which reads like it has something to do with dates. It should be renamed to say it sets data, and every caller should be updated. That keeps the code honest and less confusing to read.

PhotoAdapter exposes setDate(ArrayList<MyBean.ImageList>). It stores the list and calls notifyDataSetChanged(), so it is a data setter with a misspelled name. SelectPhotoActivity calls it in two places. One is after loading the photo list, where it rebuilds myphoto from the result's image URLs and ids. The other is after the server confirms a delete, once myphoto.remove(position) has run. I will rename the method to setData in the adapter and update both call sites. Behaviour stays the same.

I considered keeping setDate as a deprecated alias. It isn't worth it, because this is an internal adapter and the compiler will flag any call I miss. Other classes may also call setDate, though. Before finishing I need to search the project and update those too, or the build will break. No behavioural test is needed. A clean compile is the real check, plus a quick look that loading and deleting photos still refresh the grid.